The inventory menu calls the worn suit a "panel": callers read, set, place and show it through methods named after a panel, even though the save code, the bolt-sheet loading and the tests all treat it as the suit the player wears. The public names should say "worn suit", so that code using the menu reads truthfully and nobody mistakes it for a UI panel. Behaviour must not change.

In the game canvas, setup places and shows the PDA's suit area through setPanelPosition, setPanelAnchor and setPanelShown. The save path writes the index of getActivePanel() as the worn suit, followed by the cards in its slots, and the load path restores it with setActivePanel(worn). Every caller, here and in the touch listener, the stalker bolt-sheet code and the two tests, uses this object as the suit being worn. The naming is the only problem. I rename the public API to getWornSuit/setWornSuit and setSuitPosition/setSuitAnchor/setSuitShown, then update every caller together, since a leftover call to an old name would fail to compile.

I leave the private fields in the menu (activePanel, panelX, panelAnchor and the rest) as they are. Renaming them gains little and widens the change. The setters' bodies are also untouched. They still ignore their arguments and store fixed values, and that is left as it is. Behaviour must be identical. The save format keeps writing the same short index in the same order, so existing saves should still load. Loading still re-lays out through the setter. Removing the worn item in the touch listener still clears the suit before the item goes. In the tests, only the names change. The save round-trip test must still show the suit being worn again with its artifact and its carry bonus. The inventory test must still show the suit being put on and taken off.